This exercise-list screen no longer builds alongside the rest of the app. The list adapter and exercise model it depends on have moved and been renamed, the subscription preference keys it reads from SubsActivity have new names, and its Mobile Ads calls do not use the SDK's public method names. The screen should compile again with the current adapter, model, subscription keys and ads API. Its behaviour must stay exactly the same: the same exercises in the same order, the banner hidden for subscribers and purchasers, and the same data handed to WordActivity when an exercise is tapped.

M3ActivityEst builds a fixed list of stability exercises in onCreate, each made from a StringConstants id, string resources, an image and a few preference-key strings such as "Est_3_Peso_01". The list goes into an ExerciseAdapter on the RecyclerView, and the activity is the adapter's OnItemClickListener. onItemClick reads the tapped Exercise through getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. It writes those values into the spWords preferences and then opens WordActivity with an intent that carries no extras. Separately, the screen sizes an adaptive banner and logs the SDK version. It hides the ad container if any of the three subscription flags, or the purchase flag, is true.

The screen breaks because it still points at the old types and names. The adapter and model now live in app.word.list.WordListAdapter and app.model2.WordGym, and the sibling screens FavouriteListActivity and M2ActivityEst are moving to them too. The ads calls here, AdSize.a and MobileAds.a, have unclear one-letter names that do not match the public API. The correct calls are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion. The subscription constants firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey are also probably renamed in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm that in SubsActivity itself.

I will do a straight rename and not wrap the new model in an adapter class or keep the old Exercise around. The sibling screens move to WordGym directly, and keeping one screen on a different model would split the code for no benefit. The WordGym constructor appears to take the same arguments in the same order as before, so each exercises.add call only needs the new class name. The arguments themselves, and the order of the entries, stay untouched. This matters because onItemClick indexes the list by adapter position.

The risky part is the getter mapping. WordGym uses names that do not describe this data: getWordGymId replaces getWord, getPartOfSpeech replaces getPos, getTextId replaces getTexto, getEditText replaces getNotas, getTranslation replaces getReps, getPhonetic replaces getSeries, and getAudio replaces getPeso. Most of these return Strings, so the compiler will not catch a swap. If I confuse getTranslation with getPhonetic, reps and series are silently exchanged in spWords. I will copy the mapping exactly as FavouriteListActivity uses it, and I will keep the spWords keys and the local variable names unchanged.

For the subscription check, I keep isPrefEnabled for the three plan flags and isPrefTrue for the purchase flag, as they are today. I only swap the constant names. The renamed constants must still hold the same string values as the old ones. If they do not, users who already have a subscription would start seeing banners, because every flag defaults to false. That needs a look in SubsActivity. The ad-width arithmetic and the empty initialization callback stay as they are.

A test should open this screen with each of the four flags set to true in turn and check that the ad container is gone. With none of them set, it should check that the container is visible. Tapping a known row, such as the first entry (stabilityItem01), should leave the same spWords values as before, with the reps, series and peso fields in their correct places. The test should also check that WordActivity is started.